DrawerActivityTest reaches into FileProvider's private static cache by reflection. It clears "sCache" before and after every test so that roots left over from an earlier test's files folder are not reused. The test class should no longer poke at library internals this way. It should stay readable and keep working across library updates.

Right now the test class has a `forgetFileProviderRoots` method annotated with both `@Before` and `@After`. It uses reflection to make FileProvider's private static `sCache` field accessible, casts it to a HashMap and clears it. Its comment explains why: FileProvider keeps each authority's roots for the JVM's lifetime, while each test gets its own files folder. This ties the test to a private field name that can change in any androidx release, and it needs its own imports of FileProvider and `org.junit.After`. Since no other code file changes alongside this, the stale-roots issue is probably no longer something this class has to handle itself, but I still need to check whether any test here depends on it.

I am removing the method together with the `FileProvider` and `After` imports, which become unused. The remaining `@Before` setup, which installs the sample tambo and writes the preferences, stays as it is. To confirm the cleanup is harmless, the drawer tests that share or upload through "Envíos" should pass when run as a whole class in one JVM, not only one at a time. That run is what would show whether stale roots still cause trouble.